The `LogUtil` logging helpers name their first parameter `s`. That says nothing about what callers pass. Call sites read poorly, and named arguments from Kotlin are unclear. The parameter should have a descriptive name that shows it is the log tag. Logging behaviour must stay exactly the same.

Each of the four `@JvmStatic` helpers in `LogUtil` (`d`, `e`, `i`, and the `e` overload that takes an exception) takes a first argument named `s`. Each helper forwards that argument through a `"$s"` template to the matching `Logger2` call: `debug`, `trackEvent`, `trackValue` or `errorWithException`. The value is clearly a tag, so I rename it `tag` in all four and change only the template reference. I leave the string template in place rather than passing `tag` directly. The goal is a rename with no change in output, not a cleanup of the forwarding.

Parameter names are not part of the JVM signature, so Java callers are unaffected. Kotlin callers that use the named argument `s =` would break, and I still need to search for any. The same tidy-up fits other unclear names nearby, such as `ad_pos` in `TJManager` and `p2`/`tittle` in `NativeAdData`. A test would only need to check that each helper still sends the same tag and message to `Logger2`.